The property names that data sources and repositories use for their stores are inconsistent: some say "prefs", others a bare "dataSource" or "preferences". This makes it hard to tell which store a call site reaches into. The names should be consistent and descriptive, with no change in behaviour.

Right now `getPlan` casts `planDataSource` to `PlanDataSourceImpl` and reads straight from its `prefs` store. It reads the "isKcw" boolean, defaulting to false, and the "plan" string. If the string is missing, it returns `Plan.Free(isKcw)`. Otherwise the `when` maps the known names, and the comment says any other name throws IllegalStateException. The only problem here is naming. `PlanDataSourceImpl` abbreviates its store as `prefs`, while sibling data sources use other names. Since the stores are being renamed across the project, this file has to follow the new `preferences` name on `PlanDataSourceImpl`.

A cleaner option would be to stop reaching past the repository into the concrete data source. That is a larger redesign, though, and the other use cases do the same thing, so I'm only renaming. Any other reader of `PlanDataSourceImpl.prefs` probably also needs updating and still needs a look. A test should confirm that the keys, the defaults, the Free fallback and the unknown-name error all stay the same.